Several helper classes open and close the track-info and metadata dialogs with bare numbers, 2 and 3. The settings-permission check compares the SDK version against a literal 23. These magic numbers make it easy to mix up the dialogs and hard to read the code. Callers should refer to the dialogs by their named IDs instead, and the version check should read as a named Android release. Behaviour must not change.

The activity already defines TRACK_INFO_DIALOG_ID as 2 and METADATA_DIALOG_ID as 3, but both are private. So ShowTrackInfoRunnable618975, TrackInfoLoadedListener618975 and TrackInfoErrorRunnable618975 pass the raw values to removeDialog and showDialog. If an ID ever changes, those calls would silently target the wrong dialog. I'll drop private and make both constants package-private. That is enough, because the helpers are probably in the same package. They don't need to be public. Then I'll replace each literal with Audio618975.METADATA_DIALOG_ID or TRACK_INFO_DIALOG_ID.

In canWriteSettings, the check SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M has the value 23, so the bound stays the same. The playlist manager's 0 mode flag is turned into Context.MODE_PRIVATE, which is also 0, in the same spirit. None of this should change behaviour. A test would confirm that the error path still removes dialog 3 and that both success paths still show dialog 2.